The saved-articles list does not build cleanly. The thumbnail setup in the section adapter uses a scale type that is unclear and does not match what the comment describes. Thumbnails should have a fixed height and be cropped around a focus point at top centre, so the top of each image stays visible.

In the adapter, each thumbnail gets a fixed height from saved_article_list_image_height. Its Fresco hierarchy then gets a scale type and a focus point of PointF(.5f, .0f). The scale type passed today is ScalingUtils.ScaleType.h, an unclear name that is not a real ScaleType constant, so the adapter probably fails to compile. Fresco only honours a focus point with FOCUS_CROP. Any other crop type, such as CENTER_CROP, would ignore the top-centre point and keep the middle of the image instead. So I pass FOCUS_CROP and leave the height and focus-point calls as they are.

The same pass updates nearby code for newer lifecycle APIs. That includes non-null onChanged and create signatures, the switchMap extension, wd.Resource with status and data, and property-style adapter setters. Other callers of the old Resource API still need a look. A check should confirm that a tall image shows its top edge in the fixed-height slot.